The transfer screen's token picker should open through the shared bottom-sheet base class's own show entry point, as other screens now do, so a second tap does not add the sheet again. Its asset, direction, precision and UI state, and token-selection handling, should be reachable from tests.

Right now the transfer screen opens the token sheet with showSafely, a helper separate from BaseSwipeBottomSheetDialogFragment. The base class is gaining its own show method that calls show only when the fragment is not already added. Other callers, such as the portfolio tips action, are moving to it, so I switch this call too and keep one consistent path. The edge case to keep is a repeated tap while the sheet is already attached: it must not add the fragment twice.

Tests also cannot drive this screen, because assetName, direction, decimalPrecision, uiState and onTokenSelected are all private. I drop the private modifier so they can be set and checked directly, the same way the deposit and withdraw activities are being opened up. A narrower annotation would express intent, but it would not match how those sibling screens handle it. A test should check two things. A null token leaves state untouched. Selecting a token sets assetName and resets the amount so the balance reloads.